In the rank-list adapter's onCreateViewHolder, the value taken from the mode part of the view type is stored in a local called `position`. It is really the item's media count, which gets passed to the media holder. The name invites confusion with adapter positions. Rename it to say what it holds, keeping behaviour the same, in line with the matching cleanup in the nav-list adapter.

BaoLiaoRankListAdapter's onCreateViewHolder reads GridLayoutSpanCountUtils.ItemTypeSpec.getMode(viewType) into a local named `position`. The comment above it already says this value is the media count for the item, set in getItemViewType from baoNiaoMediaList, with text items using 0. The value goes only to the BaoLiaoRankListImgVideoHolder constructor, in both the regular-height and normal layout branches. Calling it `position` is misleading, because onBindViewHolder has a real adapter position, and a reader could take this for one. Renaming it to `mediaCount` fixes that without changing any logic.

I'm doing the same rename in BaoLiaoNavListAdapter at the same time, and there I'm also giving its non-ASCII holder interface the English name UpdatableHolder. This file only needs the local rename at its three uses. The ALL/TXT size check, the choice of layout and the holder arguments all stay the same. No behaviour changes, so no new test is needed.